The field and constructor parameters in AddDeviceClient carry meaningless names: mode2, str, str2, str3, i. They hide that the superclass arguments are a request path, an HTTP method, a JSON body and a consumer id, and that the int picks which kind of request this is. The names should say what each value is and match how the base client now names them. Behaviour must stay the same.

Today AddDeviceClient stores an int in mode2. The switch in getAccessToken reads it, choosing which preference token to return, and so does the one in processResponse, choosing which completion bookkeeping runs after the base handling. The constructor forwards str, str2, jSONObject and str3 to DeviceJsonRequest. The base now calls those values path, method, body and consumerId, so I name the parameters to match. The int becomes requestKind, the same name DeviceObject uses for its own selector. I considered keeping "mode" and adding a comment. But DeviceJsonRequest already has its own mode field, and a second mode-like name next to it invites confusion, so requestKind is the clearer choice. In getAccessToken I also drop the local copies of context and mode2 and switch on this.requestKind directly. context is the inherited field, so each case resolves to the same object as before.

Since mode2 is a public final field, any caller that reads it directly has to switch to requestKind. I still need to check for those callers. The class Javadoc should mention requestKind instead of mode2. A test should check that kinds 0 and 2 still write their completion records in processResponse, that any other value runs only the base handling, and that getAccessToken returns the same token for each kind as before.